The asset mapping code pulls the purchase ProductType from an outside package and logs through Logger.instance, so it probably doesn't build against this app's domain model and logging API. It should use the domain's own ProductType and the current logger call, keeping mapping behaviour unchanged.

This file maps backend responses into domain models, using types such as AudioLocalization, EventState and Price from com.ixdezo.android.domain. ProductType is the odd one out. It comes from tv.oneplusone.core.model.purchase, while its domain counterpart sits next to Price in com.ixdezo.android.domain.model.menu.service. Mapping a product's productType string into a type from another package probably ties this mapper to a module the domain layer shouldn't depend on. The fix is to point the import at the domain ProductType. I still need to check that its values line up with what the mapper produces. The crew sort logs through Logger.instance.log. I'll switch it to Logger.log, which is probably how the logger is called now.

I'm leaving the sorting logic and the per-comparison log call as they are. This is about wiring, not behaviour. The new mapping test should show that behaviour holds. TvShow and TvEpisode should become EPISODE, YouTubeAsset MOVIE, and Crew NONE. A track with null fields should map to an empty-string AudioLocalization. A null track list should give an empty list, and a null play option should give PlayOptions.UNKNOWN. The DTOs that test uses, such as AudioTrackMediaSource and PlayOptionResponse, are being added elsewhere, so their package paths need to match the mapper's imports.